The chat module's conversion SDK lifecycle callback is written against an interface whose name and method names are unclear: `com.bytedance.ads.convert.a.a_2`, with methods `a()`, `a(int, Throwable)`, `a(String, String)`, `a(String, int, String, Throwable)` and `b(int, Throwable)`. The overloads are told apart only by their parameter lists, so it is hard to see which override handles init success, init failure, event send success, event send failure, or other errors. The SDK now exposes a clearly named lifecycle callback interface. The class should implement that interface so each handler says which lifecycle event it covers, with the logging and tracking kept as they are.

Right now ChatBDConvertLifecycleCallback implements `com.bytedance.ads.convert.a.a_2` and overrides five methods named only `a` or `b`. Each one first calls an `ObscureClassHelper` marker, then asks `PatchProxy.proxy` whether a hot patch already handles the call (ids 63322 through 63325 are visible), and otherwise logs and records a track event. The class comment says it turns each conversion SDK lifecycle callback into a tagged log line plus a track record. The behaviour is fine. The problem is readability: the only way to match `a(String, String)` to "event send success" is by its parameters.

The fix is to implement `com.bytedance.ads.convert.callback.BDConvertLifecycleCallback` and rename the overrides to onInitSuccess, onInitFailure, onEventSendSuccess, onEventSendFailure and onOtherError, mapped by signature. I could add a comment above each `a` overload instead, but the class has to implement whatever interface the SDK calls into, so the names should follow the SDK's interface. I keep the bodies as they are, including the PatchProxy ids and the `new Class[]` descriptors, because those describe parameter types, not method names. I also leave the odd mix of `new Integer(reason)` and `Integer.valueOf(reason)` alone.

The risk is in the mapping. `a(int, Throwable)` has to become onInitFailure and `b(int, Throwable)` has to become onOtherError. They have identical parameter lists, so swapping them would still compile but would log the wrong events. `@Override` protects every method: if the interface has different parameter types or is missing a method, compilation fails. I still need to check that the new interface has exactly these five methods and no others that the class would have to implement.

Elsewhere, wherever this callback is registered with the conversion SDK, the registration probably expects the new interface type and needs checking. Any other implementations of `a_2` in the project probably need the same rename. A test should call each named method and assert the log tag and track event it produces. It matters most to tell onInitFailure and onOtherError apart, since the compiler cannot catch a mix-up between them.